The point-to-cash controller and its option popup do not build or bind correctly. Their ButterKnife field and listener annotations carry no view ids, so nothing ties `mStartView`, `mSwitchView`, the password/SMS-code holder fields or the list item views to a layout element. The SMS-code send path also builds its repository in a way that no longer matches how repositories get the API service. The screen should compile again. Each field should bind to its view, tapping the option label should open the popup, and the switch should drive the enable/password logic. Without this, point-exchange payment is unusable.

In its present form the controller declares its views with bare `@BindView` and its handlers with bare `@OnClick` and `@OnCheckedChanged`. The same is true of `PasswordViewHolder`, the tips adapter's `ViewHolder` and the popup's `mRecyclerView` and item `mContentView`. ButterKnife needs the target id in each annotation to generate lookups. Without one, the annotation processor cannot produce a binding, so `ButterKnife.bind(this, view)` has nothing to fill. `onClickPointDescView` and `onPointExCashCheck` would also never be attached to a view. That is the core problem: the bindings are simply unspecified.

The fix is to give every annotation its layout id. For the fields and handlers where the layouts use the same names, that is `R.id.passwordSmscodeViewStub`, `R.id.start`, `R.id.pointDescView`, `R.id.cashDescView` and `R.id.switchView`. The password holder uses the snake_case ids such as `et_password_confirm`, `tv_verify_code_confirm`, `bt_verify_code_btn` and `lnly_verify_code_confirm`, alongside `passwordTitleView` and `pointExCashTipsView`. Both item holders use `R.id.contentView` and the popup uses `R.id.recyclerView`. The click handler must point at the same `pointDescView` id as the field, and the checked handler at `switchView`, so the switch listener really reaches `onPointExCashCheck`. I could switch to manual `findViewById` instead. But the rest of the code, including the generated `_ViewBinding` classes elsewhere, is built around ButterKnife, so restoring the ids keeps one binding style. I still need to confirm each id against the inflated layouts. The holder comment says a layout may lack some views, and `findRequiredViewAsType` would throw for a required view that is absent, so a mismatch there becomes a crash rather than a null.

Separately, the verification-code send builds `new VerifyCodeSendRepo()` with no argument. Repositories are moving toward receiving the API service explicitly, as `MileChangeRepo` does through its constructor. Meanwhile the Kotlin repos now read `AppInjector.hnaApiService` as a property. So I pass `AppInjector.getHnaApiService()` into the repo here. From Java that getter call stays valid whether `AppInjector` exposes a static getter or a Kotlin property. The repo itself probably needs its constructor updated to accept the service, and that still needs a look.

Alongside this, the Kotlin repos switch from `AppInjector.getHnaApiService()` to the `hnaApiService` property. `SearchActivity_ViewBinding` moves to `Utils.findRequiredViewAsType` and gains an `unbind` that nulls each field and throws `IllegalStateException` on a second call. Other generated binding classes for the controller and popup will come from the processor once the ids exist. Any other callers of `VerifyCodeSendRepo` must pass the service too.

Tests should pin down a few things. After `ButterKnife.bind`, each controller and holder field is non-null against its real layout. Toggling `mSwitchView` calls `onPointExCashCheck` and flips `mPointDescView` enabled state accordingly. Tapping `mPointDescView` creates the option popup once and reuses it afterwards. The SMS send path issues its request through the injected service. A check on `SearchActivity_ViewBinding.unbind` should confirm fields are cleared and a double unbind throws.